Looking up the outgoing or incoming ticket for a conversation returns nothing, even after a ticket has been linked to it or invite codes recorded for it. A conversation should resolve to the ticket it is actually associated with, so ticket sharing in chats works.

Right now getOutgoingTicket passes the conversation id straight to the history manager's findTicketByInviteCode. getIncomingTicket does the same with the user manager. A conversation id like "chat-1" is not an invite code, so the lookups miss. The real mapping is already stored per conversation. There is an outgoing invite code, probably written by addTicket, and a list of incoming invite codes kept by addIncomingInviteCode. I should resolve through those getters instead of inventing another key scheme. The existing guards on started and synced state stay as they are.

For outgoing, a null code returns null before the lookup. For incoming, a null list returns null. Otherwise I walk the list from the last entry back to the first, so the most recently added code that still maps to a ticket wins. Stale codes that no longer match are skipped. The same code may be added twice, so the loop must tolerate duplicates. A test should assert that getOutgoingTicket("chat-1") returns the ticket added with addTicket, matched by id.